When a card reader is plugged in after the app has already started, Android launches the main activity for it, but nothing reaches the USB monitor in the background service. The reader is never picked up and its cards are not read until a restart. A reader plugged in later should work just like one present at start.

MainActivity's onCreate starts BackgroundServices and binds to it. It ignores the intent it was launched with. When the manifest's device filter starts the activity for ACTION_USB_DEVICE_ATTACHED, the UsbDevice extra is dropped. The USB monitor probably only learns of a device through its own attach receiver, so it never hears of the new reader. If the activity is already running, the attach arrives through onNewIntent, which has no override either.

I will check the action in both onCreate and onNewIntent and forward the device as a broadcast. It uses the monitor's reader-attached action, is scoped to our own package, and carries the same EXTRA_DEVICE. That keeps the monitor as the one place that applies permission and attach rules, rather than the activity calling into the service. I still need to confirm that the monitor's receiver listens for exactly that action string. Launches with other actions must do nothing. A Robolectric test should plug a Baltech reader, build MainActivity with the attach intent, and wait until its card id arrives.